The AnimatedVisibility branch of ComposeContentLambda calls NetworkInfo2.surface to draw a material Surface around the callback's content. Other call sites reach the same Surface through different wrapper names. Have this branch call the Surface entry point directly so every site uses one consistent call.

Today the AnimatedVisibility branch calls NetworkInfo2.surface, imported from app.widgets. It passes null, null, 0L, 0L, null and 0.0f for the first six parameters and a remembered content lambda built from SheetLambda(9, this.callback), with flags 1572864 and 63. The 63 mask leaves all six leading parameters at their defaults. NetworkInfo2.surface appears to be material's Surface, P4.v0_2.b, under another name; CameraComposables calls the same thing NetworkInfo2.b. The sibling files have the same problem under other names: Container, Panel, showPanel and render.

I will call P4.v0_2.b directly with exactly the same arguments and flags, and replace the import with a comment noting the equivalence. I will not re-map the defaults or flags, because the argument list matches as is. The remembered lambda key -244721882 stays the same, so composition identity is unchanged. The other call sites move the same way at the same time. A test should confirm the sheet still renders the callback's content inside a default Surface while visible.